Extracting an embedded cover picture from a local video leaks native resources. The MediaMetadataRetriever is never released, and the thumbnail file stream stays open whenever compressing or flushing throws. Scanning many videos can exhaust native memory or file handles. Both should always be cleaned up. Behaviour otherwise stays the same, including the empty-string result when there is no picture.

In the branch that pulls an embedded picture out of a video, LocalMediaLoader creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and never calls release. The retriever holds native resources, so each scanned video leaks until finalization, and if setDataSource throws, nothing cleans up either. Further on, the FileOutputStream for the thumbnail JPEG is closed only after compress and flush succeed. If flush throws, the IOException reaches the catch, which logs it and returns the empty string, but the file descriptor stays open.

I'll wrap the retriever work in try/finally and call release there. I'll swallow any exception release throws, because some platform versions can throw from it and a cleanup failure shouldn't hide the real result. The byte array is read before release, so the decode and write code after it is unaffected. For the stream, a try/finally around compress and flush keeps the existing IOException catch as it is. I'm not using try-with-resources because it probably depends on the project's minimum API level, which still needs a look. A test should check that release runs even when setDataSource throws, and that a failed write still returns the empty string.